The comment preview in the goods comments list picks the video or audio player by switching on bare integers 2 and 3 returned by PictureMimeType.getMimeType. Nothing ties those numbers to the picture-selector library's own media type definitions, so the intent is unclear and silently breaks if the library's codes differ. Replace the magic numbers with the library's named media types and keep behavior otherwise unchanged.

In previewImage, the adapter takes the LocalMedia at the clicked position, turns its mime type into an int with PictureMimeType.getMimeType, and switches on it. Case 2 calls externalPictureVideo with the media path, case 3 calls externalPictureAudio, and the default branch opens the preview over the whole selectList. The literals 2 and 3 are only explained by the doc comment, which also hard-codes them. If the library's numbering ever differs from these literals, video or audio would quietly fall through to the image preview, with no compile error.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_AUDIO as the case labels. These are probably compile-time constants, since the switch needs them to be; I should check that they are declared static final ints. A local constant or enum is possible, but it would just repeat the same numbers and drift the same way. The default branch stays as it is, and I'll reword the doc comment so it names video and audio instead of the codes. A test should pin down that video media opens the video player, audio opens the audio player, and image media opens the preview at the clicked position.